The movements list fragment refers to the decoration library and the account activity through names that are not the readable, current ones. It creates its date divider and sticky section headers through classes with opaque, unclear names. It also calls the host account activity with its older method names: the pending filter type getter and setter, and the navigation call used by the "other options" button. The goal is for the fragment to use the recycler-view decoration library through its real, readable API and to call the account activity's current methods. List rendering, the one-time pending filter and navigation should behave exactly as they do now.

Today the fragment builds a divider through a builder called `c.a.a.a.a.a_2.b_2`. It sets a transparent color with `b(...)` and gets the decoration from `a()`. It then wraps the adapter in `c.a.a.a.a.c_2`, which is added at index 1 so it draws after the date divider. The names are unclear, so nobody reading the code can tell what `b` or `a` do. The contacts and retentions list fragments are being moved to the barrenechea decoration package, so this fragment should use `DividerDecoration.Builder`, `setColorResource`, `build()` and `StickyHeaderDecoration` as well. The call sequence maps one-to-one. The transparent color resource, the `setAdapter` call and the `addItemDecoration(headerAdapter, 1)` ordering should stay exactly as they are.

The other problem is the calls into `AccountActivity`. In `initViews`, the fragment checks for a pending filter type, resets the filter, applies the type, publishes it through `viewModel.setFilterState`, scrolls to the top, shows loading and then clears the pending value. The accessors it calls, `getPendingFilterType` and `setPendingFilterType`, have to match what the activity exposes, and I'm aligning them to `getPendingAction` and `setPendingAction`. Likewise, the "other options" button calls `navigateTo("action_to_other_options")`, and that becomes `navigateToAction` with the same action string. The retentions list fragment appears to get the same `navigateToAction` rename. I still need to confirm that the activity defines these methods with the signatures I expect. In particular, `getPendingAction` must return something `movementFilter.setType` accepts. If it returns a broader action type, that call needs a closer look.

I'm not adding a local adapter layer over the old classes or keeping both sets of names alive. That would hide the mismatch instead of fixing it, and the other fragments are already moving straight to the library types.

A few edge cases matter. The pending value must still be consumed once. The clear has to stay at the end of the block so a later `initViews` does not apply it again. The reset must still run before the type is applied so the type lands on default criteria. `movementFilter` is still created lazily when null. On the decoration side, the divider has to exist before the header decoration goes in at index 1. Otherwise the insert position could be out of range or the draw order would change.

For tests, I want the following pinned down. A pending action on the activity ends up as the filter type on freshly reset criteria. It is cleared afterwards, and a second `initViews` leaves the filter alone. The list gets exactly one divider and one sticky header decoration, with the header at index 1. Tapping `btnOtherOptions` calls `navigateToAction` with "action_to_other_options" when the host is an `AccountActivity` and does nothing otherwise.